When a player browses to a topic they haven't unlocked yet and takes the hourly gift, the gift currently hands out cards from that locked topic. Cards from a locked topic are no use to the player. The gift should instead give cards from the highest topic they have unlocked.

Right now takeGift in HallView picks the topic straight from SessionCounters.sessionCount, which is whatever topic the pager is showing. It falls back to 0 only when that index is out of range for MyCardDialog.TOPIC_IDS. If the player pages ahead to a locked topic, the gift deals 10 cards of one of that topic's dealt cards. My fix is to cap the shown topic at the highest unlocked tier, using WinStreakTracker.amountTier on GameUtils.getScore. Taking the minimum leaves an open topic unchanged and clamps a locked one down. This avoids reshaping the pager and keeps the existing bounds fallback. I'll also update the Javadoc.

The test in MenuSettingsHallTest sets the score to 6000, where topics 0 and 1 are open. It closes the hall, pages forward twice to topic 3, and takes the gift. It then checks that exactly one item-map entry changed and that the card belongs to topic 1's dealt set.